The keypad binding's constructors and its lifecycle-owner override are declared with the unclear types `e.n.e_2` and `e.s.t_2`. The other binding classes are moving to the real AndroidX types, and this class should match them. The goal is that `KeypadBinding` reads as a normal data binding, taking a `DataBindingComponent` and a `LifecycleOwner`, while its behaviour stays exactly as it is.

Right now `KeypadBinding` takes `e.n.e_2` in its public constructor and in its private constructor, the one that receives the pre-mapped `bindings` array. Its `y` override takes `e.s.t_2`, then passes that owner to `super.y` and to the included `inputField`. Sibling bindings such as `AmountLayoutBinding`, `UserAmountBinding` and `ConsentFragmentBindingImpl` get the same retyping. So I'm changing these three signatures to `DataBindingComponent` and `LifecycleOwner` and importing both from AndroidX. Here I'm using imports, not fully qualified names, because that matches the short-name style the other files use.

Nothing else in the body moves. The slot count of 22, the `includes` and `viewsWithIds` tables, the cast order into `super`, and the forwarding order in `y` all stay as they are. That only works if the base class and `ViewDataBinding` already accept these AndroidX types, which probably holds since the siblings rely on it too, but it still needs a check. Because `y` is an override, its parameter type has to match the superclass exactly or the `@Override` stops compiling. A test should confirm the class compiles, inflates with all 22 slots mapped, and forwards the lifecycle owner to `inputField`.